Several classes in the pixel palette and rendering code carry casts that do nothing, such as casting an Integer to Integer, an int literal to int, or a frame to Bitmap. They clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In PixelPaletteIndex, the comparator's compare already receives Integer arguments, yet it casts each one to Integer again before passing them to comp. computeGroupIndex casts the result of the Stream.of(paletteGroups).indexed() chain to Integer before returning it as an int. The first cast does nothing at all. The second looks redundant if the chain already ends in an Integer or int, probably through the remainder of the chain that follows findFirst. I still need to confirm that before I drop it, so the return value and its unboxing stay exactly as they are.

The same cleanup belongs in the sibling renderer and paint classes. There, getFrames().get(...) is cast to Bitmap, which should already be its element type. Float expressions are cast to float, and a literal is cast to int. In PixelImage, the float casts on originalSize.x look like they are there to force float math. I should check that scale is a float, because then dropping them still widens the int and the result stays the same. A test needs to show that group indices, the scaledSize values and the centering offsets are unchanged.